The web preview lets a script switch between browser windows by title, but the preview response tells the user nothing about which windows are open. After clicking a link that opens a new window, the user cannot tell its title, URL or handle, or which window is focused. The preview metadata should list every open window with its title, URL, handle and whether it is the focused one, so the right switch target is easy to pick.

Today previewWeb returns parts such as "root" (the screenshot), "metadata" and, on failure, "error". A switchto aimed at a missing window fails with "Window not found", and the user has no way to see what the valid choices were. The metadata is the natural place to add this, since it is already JSON that the preview UI reads. I plan to enumerate the driver's window handles while building the metadata. For each one I record the handle, title and current URL and mark the current one as focused. Then I switch back to the original window so the rest of the session is left where it was. That switching is the risky part. It must not disturb later operations, and a window that closes mid-enumeration should probably be skipped rather than fail the whole preview.

In the test I extend the existing op chain with a click on a link with id "win" in the test page, then a short sleep so the popup can open. The test page probably needs that link and a second.html page titled "Second window", and that still needs checking. The test reads the "windows" array from the metadata. It turns each window into a string: its title, its URL with the test page URL prefix replaced by "/", its focused flag, and whether its handle is empty. Window order is not guaranteed, so the strings get sorted. The test then checks that "Orders" is the focused window and "Second window" is not, and that both have non-empty handles. I read focused with optBoolean, so a missing flag counts as false, which is why only the current window needs to carry it.